Each Robolectric job test class carries its own private copies of the same small helpers. One finds the nav host fragment, one walks the fragment tree, one walks the view tree for views of a type, and some fill in the sign-in form. The copies differ slightly in shape and naming, so a fix to one is easily missed in the others. The article test class in particular should stop keeping its own versions and use one shared way to get the navigation host, list all nested fragments, and find views by type. Behaviour and assertions stay the same.

Right now the article test class defines three private helpers. `nav(activity)` looks up `R.id.nav_host_fragment` in the activity's support fragment manager and casts it to `NavHostFragment`. `all(root)` flattens `childFragmentManager.fragments` recursively. `webViews(root)` walks a view tree and collects every `WebView`. They are used to find the article web view whose loaded HTML contains a headline, to pull the `SectionViewPagerFragment` and `ArticlesNavigatorFragment` out of the nav host, to read the current nav destination, and to reach the accessibility dialog fragment.

The subscribe, access and player test classes each have their own copies of the same things. One takes a generic `views(root, type)`, another a `find(v, cls)` built with `flatMap`, and another an EditText-only `fields(dialog)`. That duplication is the problem. I'm moving all of it to the shared `AppRun` test object, which already offers `start` and `settle`, and deleting the local copies in every class at once. For this file that means `AppRun.views(root, WebView::class.java)` for the view walk and `AppRun.fragments(root)` for the fragment flatten. The nav host comes from `activity.navHostFragment`, so the lookup-and-cast lives in one place rather than being re-cast in every test.

I could keep a thin local `nav()` wrapper, but that leaves the per-class drift I want to remove. I could also put everything on `AppRun`. Reading the host from the activity is more direct, and it is the object every call already has in hand. I still need to check that `navHostFragment` is reachable from the test package with the same lookup and cast the old helper used. If its resolution differs, for example if it is lazy or cached across a `newIntent`, the deep-link test that reuses the controller could read a stale host. That needs a look.

The generic view walk has to behave like the old `webViews`. It must include the root itself when the root matches, recurse depth-first through every `ViewGroup`, and keep document order, because `articleWeb` takes `.first` of the matches. The subscribe test asks for `JSArticleWebView` through the same helper, so it has to use `isInstance` and not an exact class match. The fragment flatten must list a parent before its children. Dialog fragments such as `ArticleAccessibilityDialogFragment` have to be found the same way, so their placement under the nav host's child managers must still be reached.

Beyond this file, the now-unused imports go: `Fragment` and `NavHostFragment` here, and `ViewGroup`, `Fragment`, `ShadowDialog` and others in the siblings where nothing else uses them. The access test's `submit` then leans on `AppRun.signIn`, and its local `start` collapses onto `AppRun.start(intent).get()`. I should confirm that this still waits for the general config to be fetched, since the old local version did that explicitly.

No new test is needed. The existing assertions pin the behaviour. Navigator and single-article destinations still match, HTML still holds the headline and body fragment, paging lands on the next URL, a related link opens the other article, and the text-size button still evaluates the `fontSize` JavaScript. If any of these fail after the move, the shared helpers' traversal order or the host lookup is the first place to look.